The three-photo collage screen builds and opens the gallery picker in five separate places: one for each of the three empty slots, one in the "Change" option of a slot's long-press menu, and one for picking a background image. On top of that, the long-press detection is written out three times over. Every copy has to be kept in step by hand, so a change to the picker setup can easily reach some paths and miss others. I want one shared way to open the picker and uniform per-slot wiring, with no change in behaviour.

Right now onCreate sets a click listener on each of img_select1, img_select2 and img_select3. Each listener builds a fresh CoreConfig from imageloader, theme, functionConfig and a PicassoPauseOnScrollListener, calls GalleryFinal.init, and then calls GalleryFinal.r with that slot's code (RequestCodeForImageOne, Two or Three) and mOnHanlderResultCallback. The same block appears a fourth time in the background adapter, for position 0, where it uses REQUESTCODEFORBACKGROUND and mOnHanlderResultCallbackForBG. A fifth copy sits in case 1 of the slot options dialog, and that one picks the request code from position with an if/else chain. Besides the picker copies, there are three GestureDetectors, gdt0 to gdt2, which differ only in the index passed to ShowAlertDialogWithListview. There are also three touch listeners on img_main1 to img_main3, each returning its detector's onTouchEvent.

This is a duplication problem, not a functional bug. The config is rebuilt before every open, and I'll keep it that way. Every path builds the same config from the same fields; only the request code and callback passed to GalleryFinal.r differ between them. Caching the config once in onCreate would look tidier. But rebuilding on every open is what the code does today, and I don't want to change when init runs as part of a cleanup.

I'll add a private openPicker(requestCode, callback) that builds coreConfig, calls GalleryFinal.init and then GalleryFinal.r. Taking the callback as a parameter is the key point, because the background path uses a different callback from the slots. I'll also add slotRequestCode(slot), which maps 0 to RequestCodeForImageOne, 1 to RequestCodeForImageTwo, and anything else to RequestCodeForImageThree. The dialog's "Change" case then turns into a single call. There is one edge to note. The old if/else chain called init but never called r when position was outside 0 to 2. The new mapping sends any other value to slot three. The dialog is only ever opened with 0, 1 or 2, so in practice this probably makes no difference.

For the wiring, I'll put the select ImageViews and the SubsamplingScaleImageView mains into arrays and loop over them. Inside the loop, a final copy of the index is captured by the click listener and by a GestureDetector created for that slot. The detector has to be created per iteration, not shared, because each one calls ShowAlertDialogWithListview with its own slot. The touch listener keeps returning the detector's onTouchEvent result unchanged, so the existing comment about a true return blocking the view's pan and zoom still describes the behaviour correctly.

Nothing outside this class needs to change. The callbacks, the request-code constants and ShowAlertDialogWithListview stay as they are. The helpers are private, and no signatures used elsewhere are affected.

A test, likely an instrumented or Robolectric one, should check three things. Tapping each empty slot opens GalleryFinal with that slot's request code and the slot callback. The background option opens it with REQUESTCODEFORBACKGROUND and the background callback. Choosing "Change" from slot N's long-press menu reuses slot N's code, so the result lands back in the same slot. A long press on each main image should open the options dialog for the matching index, which catches any mix-up where the loop captures the wrong slot.